The wallpaper-rotation code has a string of misspelled names that make it harder to read and search. Examples are a "first wallpaper set" flag spelled with one "l", thumbnail variables spelled "thumpanil" and "thumpnail", a "screen solution" that is really a resolution, a "Resolutiom" typo, and an "all right reserved" string. The public target constant `WALLPAPER_TARGET_STSYEM_AND_LOCK_SCREEN` also misspells "system". Every one of these should be spelled correctly, and every use of the constant should follow its corrected name. Wallpaper selection, target handling and stored settings must behave exactly as they do now.

The logic in this class does what it should. The names are the problem. In the routine that walks the photo list, `firstWalpaperSet` starts as `!setAsWallpaper`. Each new photo is passed to `loadWallpaper` with `!firstWalpaperSet`, and after that the flag is set to true. The same negated flag goes to the recursive `loadNextWallpaperAndFillBuffer` call and guards the `loadNextWallpaper(true)` fallback once the page list runs out. When the record is built, the thumbnail choice is held in `thumpanilSize`. Inside `getBestThumbnailSize`, the candidate is `thumpnailPhotoSize`. `getBestPhotoSize` compares `currPhotoSizeResolutiom` against `screenSolution`, and the wallpaper-setting path builds `allRightReserved` before calling `WallpaperController.setWallpaper`.

None of these typos changes behaviour, but each one costs something. A search for "thumbnail" or "resolution" misses them. "screenSolution" suggests a different meaning from the pixel count it actually holds. The misspelled target constant is the worst case, because it is public and other classes have to type the error themselves.

I'm going to rename everything outright. I considered keeping the old constant as a deprecated alias next to the new one. The constant is only an int value of 2, though, and the app references it itself, so an alias would just keep the misspelling alive. Local variables carry no compatibility concern at all. I'll rename each one consistently at every use in its method, so `firstWallpaperSet` keeps its initial value, its single true assignment, and all three of its negated reads. I'll also leave the explanatory comments about the flag's meaning alone, since they are already accurate.

The constant's value stays 2. That matters because `AUTO_WALLPAPER_TARGET` is stored as an int in shared preferences. Renaming the symbol therefore cannot change how already-stored settings are read back. The `setSystem` and `setLockScreen` checks will compare against the same numbers. A stored value outside the three constants will still leave both flags false, as the comment says. The thumbnail and photo-size loops keep their strict less-than comparisons and their fallback to `photoSizes.get(0)` in the thumbnail case.

Other code has to change along with this. `WallpaperController` declares the constant. The `SharedPrefs` initial default picks the both-targets value when lock-screen wallpaper changes are supported, and the target picker in `PhotosOptions` switches on the same constant, so both need the corrected name. While I'm in `PhotosOptions`, the picker arrays called `plurals` are really item texts, and one comment there pins a specific default value that the code no longer spells out, so I'll tidy those too. `TypefaceUtils.get` takes a parameter named `resId` even though its doc says it isn't a resource id. Calling it `robotoType` removes that confusion. The compiler will flag any reference to the old constant name that I miss, but string-based or reflective uses wouldn't be caught, so the rest of the project still needs a look.

Since this is a pure rename, the main check is that the project builds and that behaviour is identical. The most useful test asserts that the both-targets constant still equals 2. A test of `getBestPhotoSize` should confirm that it still returns the last size whose area is strictly below the screen's area. A test of `getBestThumbnailSize` should confirm that it returns the last size under a third of the screen width in both dimensions, and falls back to the first entry otherwise. For existing installs, an end-to-end check is worthwhile: with a stored target of 2, the wallpaper should still be applied to both the system screen and the lock screen.